The billing listener and several other classes guard their parameters and return values with calls to a helper in the e5 package, e5.g_2, whose name says nothing about what it does. Readers cannot tell at a glance that these lines are null checks, and the helper takes the label before the value, the reverse of the usual order. I want every such guard to use the standard Kotlin runtime null-check helpers instead. Each check should keep its exact label text, so failures still name the same parameter or expression.

In BillingResponseListener every callback starts by guarding its inputs. In the acknowledge callback, in onProductDetailsResponse and in both branches of the purchases switch, e5.g_2.e is called with a label such as "this$0", "billingResult" or "purchases" and then the object. The element taken from the product details list goes through e5.g_2.d with the label "get(...)". These are plainly non-null assertions on parameters and on expression results. The helper's name is unclear, though, and its label-first argument order makes each call read backwards.

The Kotlin runtime already has helpers for exactly these cases. Intrinsics.checkNotNullParameter covers parameters, Intrinsics.checkNotNullExpressionValue covers expression results, and Intrinsics.checkNotNull covers a bare value. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. One other class calls g_2.b on an inflated view, and that becomes checkNotNull. I could wrap g_2 in a better-named local method, but that only adds another layer. The standard helpers are what readers expect, and the code already depends on the billing library and probably on the Kotlin stdlib. I still need to confirm that the stdlib is on the classpath.

The main risk is the argument order. The Intrinsics helpers take the value first and the label second, so every call has to swap its arguments. Getting one wrong would type-check for Object and String in some positions, so I check each call by hand. The label strings must stay byte-for-byte the same, including "<anonymous parameter 0>" and the long builder label in TopicsRequestBuilder that holds a Unicode ellipsis. In this file the calls are fully qualified, so I only add the Intrinsics import. The other billing, topics and adapter classes that import e5.g_2 need the same rewrite and their import dropped. I also need to check any remaining callers before deciding whether g_2 can go away.

A test should show that each callback behaves as before with valid inputs. When the result code is 0, the acknowledge path should still call setAddFree(true) and post Boolean.TRUE. A non-empty purchase list should still reach handlePurchases. Passing null for a guarded parameter should throw a NullPointerException whose message names the original label.